Across the activities, the method each one calls early in onCreate to read its launch Intent is named applyStatusBarPadding. It touches no status bar or padding, so the name misleads anyone reading or changing the startup order. The method should be named for what it actually does.

In NoticeActivity, applyStatusBarPadding only calls getIntent() and discards the result. It runs in onCreate right after the NoticeHandler is created and before the toolbar is set up. In other activities the same-named method does real work. ExchangeRegulationActivity reads searchKey and enterpriseId. ConsultationListActivity reads tag, sectionId and subject. ConsultationMoreActivity and ConsultationListActivity also call it from onNewIntent after setIntent. The name describes nothing the method does, and the comments around its call sites already talk about reading the intent. I'm renaming it to readIntent in every activity that defines it and at every call site, and leaving the bodies alone.

I'm renaming rather than deleting the empty variants: removing the no-op calls is a separate cleanup, and keeping one consistent name across the activities keeps this change mechanical. Since each method is public, I still need to search the rest of the project, including ThemeActivity and any reflection or layout references, for other callers of the old name. Behaviour should not change, so existing tests need only the rename. A check that the filters are still read before the first load is enough.